In the weigh-billing statistics screen, the per-goods aggregation names its map `arrayMap`. That name only describes the container type, not what it holds. Readers have to trace the loop to learn that it maps a goods id to its summed GoodsStock row. The variable should be renamed so the key and value are clear at a glance. Behaviour must stay exactly the same.

The block builds an ArrayMap keyed by goods id (Integer) with GoodsStock values. It loops over sorts and skips any sort whose gid is null. For each remaining gid it creates a GoodsStock the first time that gid appears, filling stockCode from name, stockId from gid and stockName from unit. It then adds getActualNetX() to inCount and getZhiNumber() to remainCount. Finally the map's values are copied into stockList for the ComposeResult. The comment above it explains these field meanings, but the variable name `arrayMap` tells the reader none of that. I am renaming it to `stockByGid`, which says what the key is and what the value is. I prefer that to a generic name like `map`, and to relying on the inline 货品id comment alone.

This is a pure rename inside one local scope. There are three references: the get, the put and the values() call that feeds stockList. All of them must change together. Nothing outside this block can see the variable, so no other code is affected. Null sorts, null gids and the order of values stay exactly as they are. For a test, I would keep the documented example as a check: two sorts of gid 7 with net 100 and 250 and pieces 3 and 4 should still give one row with inCount 350 and remainCount 7.